The invoice match tests each set up their own org and a purchase-in match scheme by copying the same block. That block calls the org setup, builds an ap_matchscheme record with a long inline JSON string, and saves it. Only the prefix (MT1, MT3, MT4) differs between copies. This makes the tests harder to read and easy to let drift apart if the scheme definition ever changes. I'd like the tests to share one way of creating "an org with its standard match scheme" for a given prefix. Every test should keep exactly the setup it has today.

Right now at least three tests in InvoiceMatchTest (the MT1, MT3 and MT4 ones) start the same way. They call InvoiceTestData.org with a prefix and build an ap_matchscheme through TestData.of. The JSON string has the number, createorg and org derived from the prefix. Everything else is fixed: matchrule im_purinbill, matchtype QTY, matchmode ENTRY, timeorder asc, and a single entry mapping entry.material to billentry.materialmasterid. Each test then asserts that the save operation succeeds and keeps the scheme object for later steps. The only variable part is the prefix string, concatenated into three places.

I'll pull this into a private static helper in the test class that takes the prefix and returns the saved scheme. It keeps the assertOk on the save inside, so a failing save still fails the calling test at setup. A short comment will say what it builds: an org p-ORG with scheme p-MS, matching invoices to purchase-in rows by material, by quantity, row by row. That way readers don't have to parse the JSON. I prefer a method parameterised by prefix over a shared @Before fixture. Each test deliberately uses its own org so the tests don't see each other's invoices and purchase-in bills, and one fixed org would break that isolation. I'm not moving the helper into InvoiceTestData either. It is specific to this match scenario, and keeping it beside purIn and auditedInvoice, which live in this class, keeps the scenario readable in one place.

The generated strings have to stay byte-identical to what each test built before: "MT1-MS", "MT1-ORG" for both createorg and org, and the same for MT3 and MT4. Quoting inside the concatenation needs care so the single quotes around each value survive. The returned object must be the same instance that was saved, because the tests use it later. The call order inside each test stays the same: org setup, scheme save, then purIn and the invoice.

No production code changes. Other tests in the class between the shown ones (an MT2 one, probably) may build a differently configured scheme, and I'll check them before converting. Only tests whose scheme matches the helper's exact definition should call it. The existing tests are the check here. If they still pass unchanged in their assertions, the refactor kept the setup intact.